The "wait for an activity to start a given screen" helper sits as a private method in AppStartTest. Other job tests that need to follow screen transitions can't use it, and they also have to repeat the login steps. Both should be shared from the common test base so every test drives the app the same way.

AppStartTest has a private static next(from, to). It polls with waitFor on shadowOf(from).getNextStartedActivity() until an intent whose component class name equals the target's name shows up, then returns that intent. Because it is private, no other subclass of JobTest can reach it. The login flow, which sets the username and password EditTexts on LoginActivity, clicks the login button and then builds MainActivity from the started intent, depends on it. So any other test that wants to start from a logged-in MainActivity would have to copy it.

I'm moving next into JobTest as a protected static method with the same behaviour, and adding a protected login(username, password) there that uses it. That means AppStartTest has to drop its private copy. If it kept one, the private method would hide the inherited protected version with weaker access, and AppStartTest would not compile. Other tests probably get switched to call login later, and I still need to check those call sites. A test should confirm that login returns a MainActivity built from the intent LoginActivity actually started.